The test suite can only open the game screen with a setup that lives inside RoundTest, and it has no coverage for the pause panel, for the phone pausing the MIDlet, or for Exit. The wanted tests check three things. Pausing holds the round's clock and continuing lets it run again. Menu in the pause panel ends the round with no result. Exit destroys the MIDlet and leaves no game thread running.

Right now RoundTest opens the game screen itself. It calls Phone.startMenu, presses FIRE (-5) and waits for mode 6. PauseTest and ExitTest need the same step, so I am moving it into the Phone helper as openGame. It presses FIRE only when the current mode is 3, since Play has the focus there, and then waits for mode 6. RoundTest then just calls it. startRound currently stops once isRunning reports true. The pause tests have to see the clock tick down, and since the clock probably only starts on the first move, I am also making startRound press -4 after the round starts. That extra key press is an assumption about the game that still needs checking against RoundTest, because those tests now get one extra move at the start of every round.

The timeout message in waitFor prints canvas.phase, the position, targetPos, the mode and busy. That looks like leftover debugging, so I am cutting it back to just the condition text. The new tests need to pin down several things. The clock must hold steady for 2500 ms in mode 89 and also while pauseApp is in effect. It must run again after FIRE or startApp. Menu must return to mode 3 with phase 0, lastIndex unchanged and exactly one live thread. Exit must set destroyed, put the mode at -1 and leave zero threads running.